Fragments opened through the activity's fragment-switching helper with back stack allowed never land on the fragment back stack. Pressing back therefore skips them instead of returning to the previous fragment. The flag should actually let users navigate back through these fragments.

In BaseActivity the fragment transaction gets custom animations. It then adds the fragment, or calls replace once supportFragmentManager's backStackEntryCount is above one. It commits with commitAllowingStateLoss when allowBackStack is true, and with commitNowAllowingStateLoss otherwise. The comment even says addToBackStack is never called, so the true branch differs from the false one only in being asynchronous. The stack never grows, and the count check that mirrors onBackPressed can probably never pass through this path. The fix is to call transaction.addToBackStack(null) in the allowBackStack branch before the commit. It can't go on the commitNow path, because commitNow rejects transactions added to the back stack. That is why it stays inside the true branch.

A null name is enough since nothing pops by name here. I'll update the comment to say back-stack entries are added only when allowBackStack is true. I should check that onBackPressed still works now that entries accumulate, since the add-then-replace switch will start triggering after two entries. A test should confirm that backStackEntryCount increments with allowBackStack true and stays unchanged with false. It should also check that pressing back restores the previous fragment.